The test Javadocs open with tracker references such as "Issue 22, job 1:" or "Issue 18, job 7:". These point at planning notes that mean nothing to someone reading the code. Each comment should simply say what behaviour its test pins down, so the tests stay readable on their own and don't age with the issue numbering.

In PracticeTabTest, several test comments start with issue-and-job labels. Examples are the past-paper questions test, the past-paper answers test, and the 每日任务 test, which cites both "Issue 22, job 4" and "issue 27, jobs 1-2". The same habit shows up in LiveRoomTest, TeacherSearchTest, CourseDetailTest and the parameterized screen-launch test, and probably in other test classes too. The prose after each label already describes the behaviour, so the label adds nothing a reader can use. I'll strip the prefix and capitalise the first remaining word, keeping the rest of each sentence as it is.

I'd rather not move the references into separate tags or a mapping comment. Nothing in the code consumes them, and keeping them would only preserve the coupling I'm removing. Where one comment merged two issues, as in CourseDetailTest's 随堂练 comment, each sentence keeps its own meaning once its label is dropped. The 每日任务 comment becomes shorter on its first line, but I'll leave the wrapping of the rest alone. This touches only comments, so no behaviour changes and no test needs adding. The existing tests should still compile and pass, and a search for "Issue " in the test sources should come up empty.